In BaseSimpleListActivity, the comment that says a listener "fires repeatedly while the end is visible" sits above the pull-to-refresh listener. It actually describes the last-item-visible listener. Readers are misled about which callback repeats and why requestItems guards against stacked requests. The comment should sit above the listener it describes.

Right now the two-line note about repeated firing and the loading and complete guards in requestItems sits directly above setOnRefreshListener. That listener only calls requestRefreshItems(false) when the user pulls. The note is really about setOnLastItemVisibleListener, which is registered just after and keeps firing while the list's end stays on screen. Anyone reading top-down would link the warning to the refresh callback and might look for stacking problems in the wrong place.

The fix is to move the comment so it sits immediately above setOnLastItemVisibleListener. Its wording stays the same, because it is accurate once it is in the right place. Rewording it or adding a second comment to the refresh listener would add nothing. Behaviour does not change, so no test needs to change for this file. Whether the guards in requestItems really stop stacked requests is a separate matter that still needs its own look.